The complaint action feedback bottom sheet does not fit the current image loader and list adapter APIs, while neighbouring screens are being brought in line with them. The banner should still load with the same placeholder and error image, and the badge list should show as before.

Today the sheet sets the header title, then loads feedbackData.bannerImageUrl into actionView through ZImageLoader.loadUrl. The same numeric drawable id, 2131230927, serves as both placeholder and error image; why it is a raw literal is unclear, and I keep it as is. The badge list is filled completely and handed to adapter.submitList in one update, so an empty actionable list leaves the badge view empty. Other screens are being moved onto the current ListAdapter and loader signatures, and this sheet probably needs the same. I switch the banner to ZImageLoader.loadUrlWithDimensions with the same URL and drawable ids, so the behaviour should not change.

For the badges I submit badgeList.toList() instead of the list itself. The adapter then gets its own read-only snapshot, not the instance the sheet builds up, so any later change to badgeList cannot alter what the adapter holds. I prefer this to casting the list, which is what some other screens do. The list is still filled before the single submit, so there is still just one update. A test should check that the banner shows the placeholder or error drawable for a missing URL, and that an empty actionable list still gives an empty badge view.